When editing a drama, typing an episode or season that is not a number brings up the invalid-input error twice. A season with spaces around it, such as " 3 ", is also rejected, while a spaced episode is accepted. Invalid input should give one error, and both fields should accept surrounding spaces.

Today, when `Integer.parseInt` fails for the episode or season, the catch block calls `alert` with the Invalid_Episode or Invalid_Season text. Just before that, it sets the value to -1. The range check after it (episode 1 to 999, season 1 to 99) then rejects -1, and its else branch is probably what shows the same alert again. That is why the user sees it twice. The range check already covers a failed parse through the -1 sentinel, so I remove the alert from both catch blocks and keep the flag and the -1. I also update the comments so they say the range check is what shows the alert. I prefer this over dropping the else-branch alert, because that branch also has to report real out-of-range numbers such as 0 or 1000. Season is parsed without `trim()`, unlike episode, so I add it. AddDramaActivity has the same double dialog and untrimmed season, so it needs the same fix.

A test should check that "abc" in the episode field, and separately in the season field, shows exactly one dialog with the right text. It should also check that " 3 " is accepted as season 3, and that a blank season is still allowed.